On the open lines screen, a failed line lookup is not handled: getOpenLinesFailed has no working body, so the app cannot respond when the request fails. When a lookup fails, the list should empty and the "no search result" tip should appear, so users are not left looking at stale lines from an earlier search.

At present getOpenLinesFailed in OpenLinesActivity is declared native with no Java body. Calling it on a failed request would probably fail at runtime rather than update the screen. The success path already feeds the adapter, so only the failure branch is missing. I want failure to clear whatever the adapter holds, call notifyDataSetChanged, and make mTvNoSearchResult visible. Clearing through mAdapter.getInfos().clear() only works if the adapter owns a mutable list. So in initRv I construct OpenLinesAdapter with a fresh ArrayList rather than using the no-argument constructor, which may leave the list null or immutable. That still needs a check in the adapter. This also needs the View import for VISIBLE.

The generated view binding had the same gap: its doClick was native. It now calls target.onViewClicked, so that click works again. One edge case: the success path should hide the tip again when results arrive, and I need to confirm it does. A test should check that after a failure, once a successful search has run, the adapter is empty and the tip is visible.